The IVR screen crashes when the "ivr_img" extra is missing or names a drawable that doesn't exist. It also fails later when no handler class can be loaded for the current version. The screen should open without a logo in the first case. In the second, it should tell the user the feature is unavailable ("Non disponibile per questa versione") instead of failing.

Today the code calls getIdentifier with url_img straight away, and it does so even when the extra is absent and url_img is null. It then passes the result to getDrawable unconditionally. getIdentifier returns 0 when no drawable has that name. getDrawable(0) throws a resource-not-found error, so any bad or missing image name kills the activity in onCreate. I'll treat a null url_img as 0 and only set the logo when the id is non-zero. That leaves the layout's default image in place, which seems better than a placeholder.

Further down, the class lookup for cl runs inside a try/catch that only prints the stack trace. After a failure cl stays null, and the code carries on to read the cookie and probably uses cl. I'll add a null check right after the lookup that shows a short Toast and returns. A test should cover a null extra, an unknown drawable name, and an unresolvable class.